The key-value helper in KvStore reads and writes MMKV values through methods with unclear names and mixed argument orders. Some take the key first, others the value first. The code is hard to read and hard to check against the MMKV library's documented API. It probably does not match the methods that library exposes. Reads and writes should go through MMKV's normal public calls for every type the helper supports. Behaviour should stay the same: round-trips work, and a missing key falls back to the given default.

Today `readValue` and `putValue` switch on the runtime type of `default` and call MMKV methods with unreadable names such as `OooOOO0`, `OooO` and `OooOOOO`. These calls don't agree on argument order. The Int and Long branches pass `(default, key)`, while the String, Double, Boolean, Float and ByteArray branches pass `(key, default)`. The Parcelable read passes the class and the key but no fallback value. I can't tell from the names which library method each one is. That makes it hard to see whether a missing key really gives back the caller's default.

I'll map each branch to MMKV's public calls. Reads use `decodeString`, `decodeInt`, `decodeDouble`, `decodeBool`, `decodeLong`, `decodeFloat` and `decodeBytes`, each taking `(key, default)`. Writes use the overloaded `encode(key, value)`. Kotlin's smart cast inside each `when` branch picks the right overload, so the repeated `encode` calls are correct even though they look the same. For Parcelable I use `decodeParcelable(key, default.javaClass, default)` so that a missing key returns the given default, as the other types already do. The old two-argument call may have returned null in that case. This small change in behaviour is the one edge case worth noting.

The `when` structure stays as it is, and the `else` branches still return `default` and `false`. Other call sites that use the same unclear MMKV names probably need the same treatment and should be checked. A test should round-trip each supported type through `putValue` and `readValue`. It should confirm that a missing key returns the default for each type, including Parcelable. It should also check that Int and Long writes land under the intended key.